The BroadWorks XSI client and its service objects carry far more code than their job needs. Each service has its own little read and write helpers in the connection manager, and each service object parses its own raw XML string. The request code repeats its logging and error building in two places and uses hand-written loops for stream and URL handling. I want this code trimmed so it is easier to read and extend. The URLs, request bodies, authentication and error messages users see from the XSI server must stay the same.

Today BroadWorksConnectionManager has a load and a set method for each service. They go through two private helpers: loadService returns the raw GET body as a String, and setService PUTs an XsiObject's toXml(). Every service class then has a fromXml(String) that calls the protected XsiObject.parseRoot itself. The request method strips trailing slashes from the server with a while loop. It writes the body with fixed-length streaming and an explicit close. On a non-2xx status it logs and throws, and on an IOException it logs and throws again, so the same pattern appears twice. readAll uses a try/finally to close the stream.

The parse step is the same in every fromXml: parse the string and check that the root's local name equals SERVICE. The service name is already known at the call site in the connection manager. So I'll parse once there in a private load that returns the root Element via XsiObject.parseRoot(body, aService), and let each fromXml take an Element. That means parseRoot has to become public, and every service class's fromXml signature changes with it. The call-forwarding classes can share a common base, since they only differ in their service name. setService saves almost nothing over calling request("PUT", "services/" + SERVICE, toXml(), ...) directly, so I'll inline it and drop the helper. The short Javadoc lines on the public methods only repeat the method names, so they can go as well.

In request, I'll set a single error string in the two failure paths, log it once after the finally block, and throw BroadWorksException with it. A 2xx status returns from inside the try. The finally block still disconnects on every path. The messages stay word for word: "The XSI server answered <status>[ <message>]." and "Cannot connect to the XSI server: ...". The log line changes slightly to "METHOD url: error".

Edge cases to check. status / 100 == 2 covers exactly 200 to 299, like the old bounds. A null response message still leaves off the suffix. replaceAll("/+$", "") removes any run of trailing slashes, as the loop did, and still runs after trim(). If getInputStream or reading the body throws, that still ends up in the connect-error path. In readAll, out.toString("UTF-8") can throw UnsupportedEncodingException, but that is an IOException and the method already declares it. Dropping setFixedLengthStreamingMode lets HttpURLConnection buffer the body, which is probably fine for documents this small. The body is still UTF-8 with the same Content-Type. The blank-server check stays first.

Beyond this file, XsiObject shrinks. Its childText helper changes there too, and I'll look at how it now finds elements, since that decides what nested XSI documents return. Each service object needs an Element-based fromXml. Any other callers of fromXml(String) will need updating, which I still need to look up. The settings-side tests around BroadWorksServiceManagement also need adjusting to the new shapes.

Tests should pin down the wire behaviour through the stub XSI server. Each service should load and round-trip through PUT with the same XML. The server URL should work with and without trailing slashes. The user id and numbers should be encoded with %20, not '+'. Basic auth should use user@domain. A wrong root element should give "The XSI answer is X, not Y.", an unreadable body the not-readable-XML message, a 4xx/5xx the "answered" message, and an unset server "The XSI server is not set.".